In the login presenter, the bind-phone observer receives a string parameter named only `s`, and the same name carries through to the view callback. Readers cannot tell what the value is. The parameter should be named for what it is, an app token.

In LoginPresenter, the observer on bindPhoneData takes a String in onSuccess(String s). It passes it to handleBindPhone(String s), which dismisses the loading dialog and forwards the value to ((ILoginView) mView).onBindPhoneSuccess(s) when mView is not null. The value is the app token returned by the bind-phone call, but the name `s` hides that. Anyone following the data has to look elsewhere to learn what the view receives. I'll rename the parameter to appToken in both onSuccess and handleBindPhone, and in the argument passed to onBindPhoneSuccess.

This is a local rename only. Signatures, types, the mView null check and the dialog dismissal stay the same, so behavior does not change and no other file needs editing. The matching parameter in the ILoginView declaration and its implementations could be renamed too for consistency, but that is optional and worth a look separately. No new test is needed beyond the existing build compiling. At most, a check could confirm the token still reaches onBindPhoneSuccess unchanged.